VideoJobTest and ScanJobTest each repeat the same setup before every test: add both cameras, grant the camera permission, and switch the scan screen to photo mode. Any new camera test has to copy it too. That setup should live in one shared place, so the two suites stay in step and new camera tests get it for free.

Today both VideoJobTest and ScanJobTest extend AppTest and each declare an identical @Before method named camera. It calls addCameras(), grants CAMERA through shadowOf(app), and sets CameraScanActivity.isVideoSelected to false. The shared helper file already holds camera-test utilities like field, camera() and AppTest.openBound(), so it is the natural home for that setup. I'll add an abstract CameraTest that extends AppTest and owns the @Before. I prefer a base class to an extension function on AppTest because a @Before only runs when JUnit finds it on the class hierarchy. A helper function would still have to be called from a @Before in every suite.

Inside the base class I grant the permission on RuntimeEnvironment.getApplication() rather than app. That keeps the new code independent of AppTest's field, and it should be the same application object. Both suites then drop their own @Before, their org.junit.Before import and, in VideoJobTest, the CAMERA import, and extend CameraTest. ScanJobTest may still import CAMERA for other uses, which needs a look. No new test is needed. The existing tests in both suites passing unchanged is what shows the setup still runs.